Taps on views in the Robolectric screen tests go through a separate `ScreenTap` helper, while label taps live in `UserTouch`. Tapping a view should behave like a real touch on the visible screen and fail clearly when the view is hidden or off-window. The tests should use that single touch helper.

Right now the catalogue, recipe and scanner tests tap views through `ScreenTap.tap(activity, view)`. `UserTouch` already taps text labels: it finds the label, scrolls it into view, takes its centre from `getLocationInWindow`, asserts it is sized and lies within 480x800, then sends a touch down and up to the laid-out root. I want that same path for arbitrary views, so I'm splitting the coordinate-and-dispatch half into a public `UserTouch.tap(Activity, View)`. The text variant then calls it with the label. This keeps one way of simulating a touch instead of two helpers that can drift apart.

The view check gets stricter. The view must be `isShown()`, have positive size, and have a centre with x and y at least 0 as well as below 480 and 800. The old label check never tested for negative coordinates. Callers here switch the import and call sites, and other tests that still reference `ScreenTap` probably need the same change. Tests should pin down that a hidden or off-window view fails the assertion instead of being clicked.